The purchase result handler and its neighbouring wallet and page callbacks hold their coroutine scope as an unclear type, u3.c_2, and start background work through an opaque helper call with magic arguments. Nobody can tell what the scope is or how the work is launched. These callbacks should take a standard kotlinx CoroutineScope and launch their tasks through the normal coroutines API. Behaviour should stay the same.

Today PurchaseResultHandler stores its scope as u3.c_2. When a purchase comes back, it calls p3.x_2.s(scope, null, null, new PurchaseProcessor(...), 3) to run the processor in a new coroutine, and it leaves purchaseState alone on that branch. As I understand it, the two nulls and the trailing 3 mean "use the defaults for context and start mode." I plan to make the field and constructor a CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those defaults explicitly gives the same behaviour and keeps the intent readable. I am not adding a wrapper helper, which would only recreate the unclear indirection.

The constructor signature changes, so every caller has to pass a CoroutineScope. That probably includes the wallet composable that builds this handler. ActionTask, WalletAndPageUpdates and WalletAskAndMenuContent need the same scope type and launch calls, or their casts will fail. In WalletAndPageUpdates, the push-token task gets a scope built with CoroutineScope(Dispatchers.getIO()). A test should confirm that a successful purchase launches exactly one PurchaseProcessor on the given scope, that the failure branch still only sets the result text, and that purchaseState is not changed by the handler.